The component-bridging providers, such as the Gdpr component's Rocket provider, implement Provider as a raw type and return Object from get(). Callers get no compile-time type and have to cast. They should declare the type they supply, so injection sites are checked by the compiler.

Right now DaggerGdprComponent$GdprComponentImpl$RocketProvider implements the raw javax Provider. Its get() is declared to return Object. The body already asks mainComponent.rocket() for a Rocket and rejects null with Objects.requireNonNull and the message "Cannot return null from a non-@Nullable component method". The problem is only in the signature: the type information is thrown away. I'll parameterize the interface as Provider<Rocket> and narrow get() to return Rocket. This is a covariant override, so existing callers that treat the result as Object still compile. The body, the null check and the delegation stay as they are.

The same raw pattern appears in the sibling providers: the other Rocket providers, plus CacheManager, UserController and AppStatesGraph in the Gdpr component. Each one gets its own concrete type argument. Any place that casts the result of get() or stores the provider as a raw Provider probably still needs a look so I can drop the unchecked casts. A test should check two things: get() returns the exact instance mainComponent.rocket() gives, and a null from it still throws NullPointerException with that message.